The fragment base class makes every subclass supply a root view under the unclear name getRootView2, which reads like a duplicate of View.getRootView. This hook decides where the gradient and theme configuration walk starts, and the name should say so. That makes the contract clear to anyone writing a new fragment.

Right now configureUI in BaseBindingFragment calls the abstract getRootView2, passes its result to CommonConfigUtil.getAllChildViews, and hands the collected views to GradientConfigUtil.configureAllViews. The "2" suffix carries no meaning. It also sits next to View.getRootView, which most overrides call as requireView().getRootView(), so readers mix them up. I'm renaming the abstract method to getConfigRootView, which says what it is for. I'm not folding the common implementation into the base class: some fragments might later want a narrower subtree, and HistoryListFragment's comment already notes that getRootView climbs past the fragment's own layout.

Because the method is abstract, every override has to be renamed at the same time or compilation breaks. That includes BaseRunPathFragment, BandStatisticsFragment subclasses and the ECG fragments, plus any other subclasses that still need a look. While I'm at it, I'm also renaming the similar numbered leftovers: setChartData2 and initViews3. Behaviour must not change. A build that compiles is the main check. A smoke test that configureUI still styles the child views would confirm nothing regressed.